The tooltip's binding finds its required icon view through `f5_2.l`, a helper that lives in an unrelated ML Kit internal package. The lookup should use the standard view-binding child lookup, as the generated binding classes do, so the tooltip no longer depends on an unrelated library's internals.

In `FTDSTooltip`, after the layout is inflated, the code looks up the icon with `f5_2.l(2131297636, inflatedView)` and casts the result to `AppCompatImageView?`. If the view is missing, it throws a `NullPointerException` that names the resource. The helper is imported from `com.google.android.gms.internal.mlkit_vision_common`. An internal package of an unrelated library is a fragile place to get a basic find-by-id utility from. The binding classes that change alongside this one are switching to `ViewBindings.findChildViewById(rootView, id)`, so I'm doing the same here.

Note that the argument order flips: the root view comes first and the id second. Because the call is made from Kotlin, I need to give the generic type explicitly as `View` before the cast. The null check and the error message stay as they are. A test should inflate a layout that lacks that id and confirm the exception still names it. It should also confirm that a layout with the id binds the icon. After the switch, I should check whether anything else in the project still imports `f5_2`.